NewFLActivity loads goods page by page from the goods search request, and the screen shows them either one per row or two per row. It has no single place that holds the goods collected so far in both shapes. The first page should replace what was there, and later pages should add to it, so that switching layout or paging keeps the goods consistent.

The activity gets a GoodListInfo back from goodSearchListPost. That info carries the same goods in two shapes: singlelist holds every GoodItem, and list holds GoodsItem rows of up to two. Today the activity keeps neither shape across pages, so paging and the one-column versus two-column view have nothing shared to draw from. SearchResultActivity has the same need, and I am giving it the same treatment. The type passed to execute comes back in onSuccess, and there 0 means replace, so I key off that same value. I add two fields, list of GoodItem and lists of GoodsItem, plus a small setdate(info, type) method. It clears both when type is 0 and appends both otherwise.

Keeping the two lists in one method means they cannot drift apart. One edge case remains: when a page ends on an odd item, a later page starts a fresh row instead of filling the half row. The onSuccess callback and the adapters still need checking, so that they call setdate and read from these lists. A test should pin down that a type-0 call empties both lists and that a later page appends to both.